The view binding classes look up their child views through `R.ViewIds.*`, but the standard generated resource class puts view IDs under `R.id`. Each `bind` method, LayoutGiveBpGiftDetailDialogBinding among them, should resolve IDs from `R.id` so the bindings match the generated resources and compile. Lookup order, null checks and the missing-view error reporting should stay exactly as they are.

In LayoutGiveBpGiftDetailDialogBinding, `bind` runs a labelled `missingId` block. Before each lookup it stores the view's id in `id` (center_image, frame_ok, text_desc, text_name, text_ok, text_preview, view_head_bg) and then calls `ViewBindings.findChildViewById`. A null result breaks out with `id` naming the first missing view. The trouble is that every id comes from `R.ViewIds`, which is not where view IDs normally live. It should be `R.id`. I could add a `ViewIds` alias, but that hides the mismatch and every binding would rely on it. Pointing each reference at `R.id` is simpler and follows the usual layout. It is a rename only: field names, lookup order and break logic stay the same.

The same rename applies to the sibling bindings, including LayoutGoodsDetailGoodsBinding, HostTaskRewardDetailDialogBinding, DrawGiftInRoomBinding, LayoutPtLuckyBagScreenBinding and SendGiftResultDialogBinding. In SendGiftResultDialogBinding the id also appears inside the `findChildViewById` call, so both places need changing there. I should search the project for any other `R.ViewIds` references. A useful test inflates a layout with one child missing and checks that the reported id matches that child under `R.id`.